The home book page's posts of the selected category on the "HOME_LOAD_CHILD" event do not state what type they carry, and probably fail to build. The category value ("1" or "2") should be posted as a String so listeners on that key receive it.

HomeBookFragment posts the selected tab's category on the "HOME_LOAD_CHILD" key in two places. One is when another listener asks with this page's value, and it posts the tab now shown. The other is in upTopClassSelect, before the man/women button states are set. Both call LiveEventBus.get without a type argument. The bus's get is probably generic in the event type. Kotlin then has nothing to infer that type from, because the channel is created before post ever sees the value. So this likely does not compile, or at best leaves the channel's type unstated. The value is topData's .value, which the comments describe as "1" or "2".

The smallest fix is to name String explicitly at both call sites, with no cast and no wrapper type. That keeps the key and the order of events as they are. The listeners that observe "HOME_LOAD_CHILD" probably observe it as String too, and they still need a look to confirm. A test should check that selecting a top tab delivers the string category to an observer before the page changes.